The timetable crashes when the route is known but no station has been picked yet, because the favourite lookup assumes a station name is always present. In that state the route should simply count as not a favourite, and the screen should open normally.

In branch 3 of RouteLiveDataMapper, the input is the combineLatest pair of route id and selected station name. The code casts the second element straight to String. When `selectedStationName` is still null, that cast throws, and the timetable crashes before the user can pick a station. I want a null name to mean "no favourite". So I return a `MutableLiveData` that already holds null, instead of running the lookup. I could filter nulls earlier in TimetableViewModel, but that would keep the previous favourite state on screen. An empty LiveData with no value would do the same. Emitting null makes `favRouteLive` clear explicitly.

Other code around this moves too. The station DAO query I call is now `loadByTypeAndName`. StationRouteTask now implements `Function<Any?, Any?>`, so I need an unchecked cast to fit the `switchMap` signature. A test should check two things. A null station name should give a LiveData whose value is null. A real name should still go through the DAO query and StationRouteTask.